Toast calls across the app pass the duration as a bare 0 or 1, as in showToast(msg, 1). A reader can't tell which value means short and which means long without checking the Android docs. That invites mistakes whenever someone edits a message. Every toast duration in activities and presenters, in both Java and Kotlin, should use the named Android duration values. Each call must keep the same behaviour: the same message and the same short-or-long timing as today.

Right now showToast receives literal ints. In CargoDetailActivity, the viewModel error observer and the "alertReLoginFlag" JS branch pass 0. onCancelSuccess and onCancelFail pass 1. The same pattern repeats in ToClaimActivity, SearchWabillActivity, CertificationDialogActivity and the presenters (PstOrder, PstWisdomVipApply, PstWisdomAddPersonBank, PstChangeCar). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant with no change at runtime. 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, exactly. I have to keep each call's current mapping, even where a long or short choice looks odd, such as onDecideBrachSuccess being short while onDecideBrachFailed is long. This is a readability pass, not a UX change.

I could add wrapper methods like showShortToast and showLongToast on the base activity and view interface. That would touch the base contract, though, and grow the API for no gain. Using the platform constants keeps the existing showToast signature. Each file needs the android.widget.Toast import, including the Kotlin presenter. For PstChangeCar, I still need to check whether that import is already there. I should grep for any remaining showToast calls with a literal 0 or 1 in the files not yet covered. There's no behaviour to test, so a build that compiles cleanly is the real check. If a lint rule or static check exists for magic toast durations, it would pin this down.